On the order screen for a discounted product, the total shown after tapping plus or minus can show floating-point noise. For example, 3 × 19.9 does not display as 59.7. The total should display the exact decimal product of unit price and quantity, because customers read it as the amount they pay.

Today both the increment and decrement handlers recompute `totalPrice` from `count * price` as plain double arithmetic, then print it with string concatenation into `tvTotalPrice`. A price like 19.9 has no exact binary representation, so the product picks up rounding error and the label can read something like 59.699999999999996 instead of 59.7. The fix is to do the multiplication in decimal. `BigDecimal.valueOf(price)` goes through the double's shortest string form, so 19.9 stays 19.9. It is then multiplied by `BigDecimal.valueOf(count)`, and the result is turned back into a double so `totalPrice` keeps its type and the other code that reads it is unaffected.

The existing recompute-from-count approach stays, which avoids accumulating error across taps. Both handlers need the same expression, along with the `java.math.BigDecimal` import. Converting back to double can in principle reintroduce noise for some results. I still need to check where else `totalPrice` is computed or sent. A test should pin that 3 × 19.9 shows "59.7", and that stepping down to 1 shows the plain price.